The home screen's disconnect path is hard to follow because the same step is reached under several unclear names. Ad callbacks call it one way, the ad-load handler and the broadcast receiver another, and related methods carry names such as ErrorTask and IntegerTask that say nothing about what they do. Anyone reading an ad-dismissed or ad-failed branch cannot tell that it simply stops the VPN. We want each caller to use one name that says plainly the stop request is being sent, with behaviour otherwise unchanged.

In AdCallback, several branches end by calling MainActivity.broadcastDisconnectedState(). They cover dismissal of the connect interstitial, its failure to show, and the fall-through cases where the activity is not going to broadcastConnectedState(). Each branch clears connectInterstitialAd or decides between connected and disconnected, then hands off to that method. Elsewhere, InterstitialLoadHandler and HomeBroadcastReceiver reach what is probably the same stop step through refreshConnectionState(). That makes one action look like two, and the name "broadcastDisconnectedState" reads like a status update rather than a request to stop the service.

MainActivity is being tidied so that this step has one name, sendStopBroadcast(), and the new DisconnectConfirmListener already calls it. I could leave an alias with the old name, but a second entry point is what caused the confusion in the first place, so every AdCallback call site switches directly. The surrounding logic stays as it is. The assignments to connectInterstitialAd stay, and so does the call to startConnectionStatusActivity with false after the stop. The broadcastConnectedState() and connectV2ray() branches also keep their behaviour. Only the disconnected outcomes change the method they call.

Any other callers of the old name in files I haven't updated still need a look, or the build breaks. A test should drive each AdCallback path, covering dismiss, show failure, and the not-connected fall-through. It should check that the stop request is sent exactly once, that connectInterstitialAd ends up null where it did before, and that the connected branches still broadcast the connected state rather than a stop.